When the server cannot be reached or sends back a reply the app does not recognise, logging in is treated as successful: the login screen closes and hands back a user as if logged in. It should instead show an "unexpected error" message and stay open. A success should also always return the user that reply was actually for.

Today the submit handler checks the "message" value against three known errors. Anything else, including a missing value, goes down the success path. That path sets result code 21 with the "user" extra, which MainMenu reads as a completed login. So a dropped connection or a garbled body logs the user in. The success path also reads the activity's `user` field. A new User is built on every submit, so if a second submit happens before the first reply arrives, the first reply returns the wrong object. The existing comment assumes this cannot happen.

I'll add a fourth error branch for an unexpected-error message that shows the `unexpected_error` string and leaves the screen open. The response handler probably needs to send that value for network failures and unrecognised replies, and to put the user into the message bundle, so that needs a look. The registration handler likely needs the same treatment. Tests should check that with the server down, login shows that toast and does not finish. They should also check that a JSON reply with an unknown message, or an HTML body, is mapped to the unexpected-error value.